In the repository browser list, rows for objects that are neither folders nor documents can show a favourite heart that does not belong to them. It is left over from a favourited document that was shown earlier in the same reused row. Only documents should ever show the heart, so these rows must show no heart at all.

In `CalvaBrowserArrayAdapter`, the document branch sets the heart drawable on `fav` and makes it visible when `CalvaUtils.isMarkedFavourite` is true. The existing comment says folders clear it. The final else branch, for any other base type, only sets `img` to `ic_launcher` and never touches `fav`. Because list rows are recycled, a view that last showed a favourited document keeps its heart when it is reused for one of these other objects. That explains the stray icon.

The fix is to clear `fav` in that else branch by setting its drawable to null. This probably matches how the folder branch clears it, so I am staying consistent with that instead of adding a separate visibility scheme. I will also reword the comment to say "other objects" rather than "folders". A test should show a favourited document and then rebind the same row view to a non-folder, non-document object, and check that no heart drawable remains.